Two places in ElleVanActivity put a freshly constructed object into a local variable that is used only once. One is the MoPub conversion tracker that reports app open. The other is the lazy login-state receiver. This adds noise for readers. Tidy both so the intent reads directly, with no change in behaviour.

In onCreate, after MoPub.onCreate(this), the activity builds a MoPubConversionTracker into the local moPubConversionTracker, then calls reportAppOpen on it, and never uses the variable again. The lazy initializer for loginStateReceiver does the same thing: it assigns VpnBroadcastReceiver(this) to vpnBroadcastReceiver and then returns that name as the block's last expression. Neither name adds meaning. The types already say what the objects are. I will call reportAppOpen directly on the new tracker, and let the lazy block evaluate to the constructor call.

Behaviour does not change. The tracker is still built with this and reportAppOpen still runs once, at the same point in onCreate. The lazy delegate still creates one receiver on first use and returns that same instance afterwards, so the comment about onStop unregistering the instance that onStart registered still holds. Other parts of this change probably need a look for the same pattern. No new test is needed. Existing checks on the register/unregister pairing should keep passing.